Injected `AppResources` are reached under names that clash with or hide Android's own resources. In the NVR list adapter the field is called `resources`, and activities go through an awkward `getResources_2()` helper. Callers should use one clear `appResources` name, so branding lookups such as `webServicesName` are never mistaken for Android `Resources`.

In `NvrListAdapter`, the Koin-injected `AppResources` sits in a private field named `resources`. The section header logic reads `resources.webServicesName` when no company is selected and `cloudCompanies` is non-empty, and also when there is exactly one cloud company. The same class also calls `context.getString`, so a bare `resources` easily reads as Android's `Resources`. Activities already have a protected `appResources` property. They also expose `getResources_2()`, whose odd name is unclear and only wraps that property.

I'm renaming the adapter field to `appResources` and updating both header branches. The behaviour stays the same: the same object is injected and the same property is read. I'm not adding another accessor; I'll drop `getResources_2()` and point its callers, such as the login and local NVR settings screens, straight at `appResources`. Other callers of the old helper still need a search. Since nothing changes at runtime, a compile plus a header-title check for zero, one and several companies is enough.